On the home page, when I move right off the selected slide and then press left to return focus to the big picture, that slide's poster sometimes shows up grey, as if it were idle. This happens when the picture finishes loading after the slide has already become active. A poster that arrives on an already focused or selected slide should appear undimmed, as an active slide shows it.

In SlideShowListPresenter the Glide target's onResourceReady always sets a grey MULTIPLY color filter on the freshly loaded drawable before putting it in the ImageView. The assumption is that onStateChanged will clear the dimming once the item turns active. That holds only if the state change comes after the load. If the slide is already focused or selected when the drawable arrives, nothing clears the filter, so the active slide stays grey. To fix this, the load callback needs to know the item's current state. In onStateChanged, `flag` is already computed as focused-or-selected, so I'll store it on the image with `holder.image.isActivated = flag`. onResourceReady can then skip the filter when `imageView.isActivated` is true. I'm using the view's own activated state rather than a field on the presenter because a single presenter serves many rows. Kept on the view, the state follows the recycled holder and its target.

For the test, I'm adding a case to HomePageActivityTest at a landscape xhdpi qualifier. It closes the home dialogs and presses down, down, right, left to land back on slide 0. It then rebinds that view holder through its presenter so a fresh image load completes while the slide is active, settles, and asserts that the image drawable has no color filter.